The request classes in the streaks_api layer refer to ExoPlayer types by short, unclear names such as `s` instead of the library's public class names. That makes the code hard to read and review, and it ties the code to names that may not match the library's real API. The classes should use ExoPlayer's public names instead.

In TracksRequest, `getLoadable(TracksSettings)` is declared to return `com.google.android.exoplayer2.upstream.s`. Other files in this package use it the same way, and STRThumbnailRequest implements `s.a`. So this `s` is probably ExoPlayer's `ParsingLoadable`, with `s.a` as its `Parser`. I want TracksRequest to import and return `ParsingLoadable` and to behave exactly as it does now. The body stays as it is, including the null-only fallback for the base URL.

I could add a type alias or a wrapper, but Java has no aliases and a wrapper would only add indirection. A direct rename across every `BaseRequest` subclass keeps them consistent. The abstract `getLoadable` in `BaseRequest` probably needs the same return type, and `makeGetLoadable` needs a look so the overrides still compile. The `Util` import here already uses the readable name. A test should confirm that `getLoadable` still builds the same URI, including when the base URL is null and when it is an empty string.